The presenter factories for the stock-detail headers null-check the view and the price-board use case through a helper whose name is unclear. Use the standard Kotlin runtime parameter check instead, so null failures read clearly and every factory behaves the same way.

Today this affinity factory reads the view and then the `GetPriceBoard` from `priceBoardProvider` before it looks at the module. If `yFinStockDetailAffinityModule` is non-null, it passes `view` and `getPriceBoard` to `n.a.a.e_2.f` with the labels "view" and "getPriceBoard", then builds a new `StockDetailSmallHeaderPresenter`. I can't tell from the name what that helper does, so readers have to go and look it up. `Intrinsics.checkNotNullParameter` states the intent directly and ships with the Kotlin runtime. I'll swap the call and add the `kotlin.jvm.internal.Intrinsics` import.

I'll keep this factory's if-branch and not reshape it into the `Objects.requireNonNull(module)` form the sibling factories use. The null-module branch is not part of this task. The same swap has to go into all the sibling header factories, including the ones where the local is named `getPriceBoardUseCase` but the label stays "getPriceBoard". A test should check that a null view fails with the label "view" and a null price board fails with "getPriceBoard". It should also check that valid inputs give a fresh presenter on each call.